The category screen and several other views call the utilcode helpers through names that say nothing, such as `c0_2.d(...)` for the empty-string check and `i_2.c(...)` for dp-to-pixel conversion. Nobody reading the tab setup or the filter-string builder can tell what those calls do without looking them up. I want these call sites to use the library's readable, documented utility names, so the tab metrics and the filter clauses are obvious at a glance. Behaviour must stay exactly the same: the same pixel sizes, and the same filter string, trailing semicolon included.

This fragment uses two helpers from com.blankj.utilcode.util. In the tab navigator setup, `i_2.c(n)` produces the line height, padding, round radius and line width passed to `CategoryTabAdapter`. In the filter builder, `!c0_2.d(rule)` decides whether each of tab, class, time, words, gender, option and BGM gets appended to `filterBuilder` with a ";" after it. From how they are used, `c0_2.d` is probably the null-or-empty check and `i_2.c` the dp-to-px conversion. Elsewhere the same library appears with its readable names, for example `ToastUtils` in another screen, so the plan is to point these calls at `StringUtils.isEmpty` and `ConvertUtils.dp2px`.

I keep the same semantics rather than swapping in `TextUtils.isEmpty` or an inline density calculation. That keeps the dependency the same and avoids drifting from the other screens. I also keep the check as isEmpty, not isTrimEmpty or isSpace. A whitespace-only rule currently goes into the filter, and changing that would alter the filter string sent to the backend, which the comment above the builder describes in exact terms ("bgm_count:gt:0;" with its trailing ";"). Before relying on the names, I still need to confirm that `c0_2.d` really matches `StringUtils.isEmpty` (null and zero length) and `i_2.c` matches `dp2px`, including how it rounds. The integer arguments here (3, 12, 1, 20) should widen to the float overload without trouble.

The same names appear in many other files, both Java and Kotlin: the game record detail activity, the dress fragment, the PiaXi adapter, the board adapter, the room manager screen and the Glide utils. Those sites need the same replacement, and `ToastUtils.B` becomes `showShort` in the room manager screen. The doc comment in the Glide utils that mentions `i_2.c(5.0f)` should be updated too. After that I need a project-wide search, so no reference to `c0_2` or `i_2` is left that would break compilation once the imports point at the readable classes.

For tests, the filter builder is the part worth pinning down. With only the BGM filter set, the result must be "bgm_count:gt:0;". With every rule null or empty, it must be empty. With all rules set, the clauses must appear in the order tab, class, time, words, gender, option, BGM, each followed by ";". A small check that `dp2px` gives the same pixel values as before at a known density would cover the tab metrics.